Books, saved text fragments and bookmarks are stored as a name, a "*", then the content. When the content itself contains a "*", the lists show extra bogus entries such as "乙书*乙书的文字". Deleting an item also deletes every other item whose name begins with the same text, so deleting "甲书" removes "甲书续" as well. Opening a bookmark or a search hit can land on the wrong page when more than one entry matches. Saving text can also fail without any message. Each list should show one entry per record, delete and open only the chosen item, and report a failed save.

Every record in this class is a string "name*content". To build the book list and the saved-text list, the code walks the characters of strId and appends the prefix each time it sees a "*". It does not stop at the first one, so a content containing "*" adds one more bogus entry per extra star. The name ends at the first "*", so I break out of the loop right after the first append. The same loop idea is used when a bookmark is opened and when a search result is shown. After the code finds the match and calls setDisplayer, it keeps scanning. A later match can then replace what is shown, which is probably why a search for "三个字" does not reliably show the first page. Breaking right after the display call in both places fixes this and leaves the matching itself alone.

Deletion in the book list, ShowBookList and ShowBookMarkerList compares strId.substring(0, name.length()) with the selected name. That is a plain prefix test, so "甲书" matches "甲书续*…" and "mark2" matches "mark2页*…". It also throws if a stored string is shorter than the selected name. I could compare the text before the first "*" with the name, but strId.startsWith(name + "*") says the same thing in one call. It also can't run past the end of the string. It still deletes the right record when the content holds more stars, because only the leading name and its separator are checked.

The catch for RecordStoreException in the save path is empty, so a failed save leaves the user with no feedback. I show an Alert titled "失败" with "保存文字失败", using the same three-second timeout and setDisplayer call as the success alert. ServerBox gets the same treatment in its own save path.

Tests should store a book whose content contains a "*" and check that no "乙书*…" entry appears. They should store names that share a prefix ("甲书" and "甲书续", "片段一" and "片段一续", "mark2" and "mark2页"), delete the shorter one, and assert the longer one survives. They should check that ShowBookList has exactly two entries when one saved fragment contains a star. They should also run a search whose result should open the first page and assert that the page shown is that first page.